The banner layout code builds its FrameLayout parameters from bare -1 and -2 values for the top and bottom placements. Readers have to know Android's internal sentinel values to see that this means full width and wrap height. The sizing intent should be readable at a glance, with no change in behaviour.

In BannerAdapter, the switch on setId handles BannerContent.VERTICAL_BOTTOM and BannerContent.VERTICAL_TOP. Each case creates FrameLayout.LayoutParams(-1, -2), sets the gravity, and applies a -40 margin on the bottom or the top. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and sizes its height to content. Nothing is broken. The literals are just opaque. This belongs with the same kind of cleanup elsewhere, such as replacing the bare SDK 28 check with Build.VERSION_CODES.P and the numeric digging cases with DiggingContent constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the canonical named constants, and FrameLayout.LayoutParams inherits them. I'm not adding local constants of my own, because that would only hide the values again. ViewGroup probably needs an import, which I should confirm. The -40 margins are left as they are. Because the constant values are identical, nothing about layout changes. A test, if any, only needs to check that both placements still come out full width with wrapped height.